Three update helpers in the SQLite data layer take their quantity argument under the name SOLDQTY, but none of them touches a sold quantity. updateRetQty writes RetQty, updateSoldQtyErr writes RET_Err_QTY, and updateSoldQtyExp writes RET_Exp_QTY. Anyone reading a call site or the doc comments is led to think a sold count is being stored, and each comment has to add a caveat to explain otherwise. The parameters should be named after the column each one actually sets, so the code documents itself without those caveats.

Right now updateRetQty, updateSoldQtyErr and updateSoldQtyExp each take (String CATID, double SOLDQTY). Each one concatenates that value into an UPDATE on TABLE_NAME, setting one column on every row whose CatID matches the bound LIKE argument. The columns are RetQty, RET_Err_QTY and RET_Exp_QTY. The javadoc above each method already admits that "the SOLDQTY parameter here" means the return, error or expiry quantity. That admission shows the name is misleading: it was probably copied from a sold-quantity updater, and the comments patch over it instead of fixing it.

I'm renaming the parameters to retQty, errQty and expQty and rewording each comment to name the new parameter plainly. I'm leaving the method names alone, even though updateSoldQtyErr and updateSoldQtyExp have the same flaw. Renaming a public static method would touch every caller, which is a wider change than this one needs. A Java parameter name is local to the method, so callers, the SQL text, the LIKE binding and the numeric concatenation all stay exactly as they are. CATID keeps its name too, since it does match the CatID column.

Nothing else has to change and behaviour is identical. A test would only need to confirm that each method still writes its own column. For example, calling updateSoldQtyErr on a seeded row should change RET_Err_QTY and leave RetQty and RET_Exp_QTY alone. It should do the same for the other two methods, across all rows that match the CatID pattern.